ArrayCharEscaper has no constructor for subclasses to pass in their replacement table and safe code-point range, so its fields (replacements, safeMin, safeMax, minChar, maxChar) cannot be set up properly. Subclasses need one constructor that initializes all of this state consistently, including when the safe range is empty or reaches the surrogates.

The class keeps a replacement table indexed by char value, a safe range safeMin..safeMax, and minChar/maxChar, which probably drive the fast per-char scan. Today nothing fills these in, so I'm adding a protected constructor. It stores the table, sets replacementLimit to the table length, and stores safeMin and safeMax as given. The tricky part is deriving minChar and maxChar, which I do here rather than leaving each subclass to get it right.

I clamp maxChar to just below MIN_HIGH_SURROGATE. A surrogate pair can decode to a code point above safeMax, so surrogates must never pass as safe chars. If the safe range is empty (safeMin > safeMax), or if safeMin is already at or above the surrogates, I set minChar to Character.MAX_VALUE and maxChar to 0. That makes [minChar, maxChar] empty, so no char counts as safe by range. Tests should cover these cases: a normal range, a range that crosses into the surrogates, an inverted range, and a safeMin at or above the surrogates. Each should check the resulting minChar and maxChar.